An option item whose description has a part without a value after ":" (for example "a" or "a:" inside "a:1|b") crashes with ArrayIndexOutOfBoundsException when its details are built. Such parts should show the label with an empty value, so the whole description still displays.

In OptionItem the details text comes from the description. The code splits it on "|", splits each part on ":", and passes Messages.label(items[0]) and items[1] into Messages.lbl_field_desc. The comment there admits the flaw: a part with no ":" has no items[1], and the whole build fails. The same goes for "a:", because String.split drops trailing empty strings and returns only one element. Rather than reject or skip the bad part, I want a lenient display, so I fall back to an empty string when items.length is not greater than 1. I also update the comment to say so.

One edge case stays as it is. A value that itself contains ":" is still cut at the first colon, because only items[1] is used. I'm not changing that here.

A test should check that "a:1|b:2" still gives two filled lines, and that "a|b:2" and "a:|b:2" produce details with an empty value for "a" and no exception.